The passcode screen has three problems. Clearing the entry leaves all four indicator boxes looking filled. The engineer unlock code is fixed in the app, not taken from the device's own setting. The screen keeps a static reference to itself after it is destroyed. All three should be fixed.

The loop that resets the four indicator boxes in mnPasscodeId sets each ImageButton to passcode_rect_fill. After a reset, the user therefore sees four full boxes even though nothing is entered, so it should use passcode_rect_empty. In engineer mode, mPasscode is compared against a literal code. I want that code to come from ReadStoreManager's stored ENGINEER_CODE through getEngineerCode, so the device's service can set it. When no code is set, getEngineerCode returns null and mPasscode.equals(null) is false, so engineer mode unlocks nothing. That is the documented intent.

The static sThis outlives the activity. I am adding onDestroy to clear it, but only when sThis == this, because a newer instance may already have replaced it and must not be wiped. Separately, LicenseActivity cancels its splash timer and handler callbacks on destroy. Tests should check that a reset shows empty boxes, that the engineer code matches only the stored value, and that a null setting never unlocks.